Copying a Settings object is broken. The copy never gets its own secondary highlight colour. Cloning also replaces the original's layouts and options with fresh copies instead of giving those copies to the clone. On top of that, the config path is written to the settings XML in a different form from the other attribute-style entries. Settings copies should be independent and should save correctly.

In the clone method, the colour block copies viewColor twice, so secondaryHighlightColor is never copied. The clone ends up sharing that Color with the original, and disposing either one affects the other. Just after that, the method assigns the cloned Layouts and Options back to this object's own fields rather than to clone's. The original quietly swaps in new instances and the clone keeps the original's old ones, which is exactly backwards. The fix is to replace the duplicate viewColor line with a copyColor of secondaryHighlightColor and to assign the cloned layouts and options to clone. I keep the existing copyColor helper and the existing casts.

In the save routine, configPath goes through XmlNode.putText under labels[23]. I'm switching it to putAttribute with labels[31] as the attribute name. The reader for labels[23] probably has to agree with this, and that still needs a look before I change it. A test should clone Settings and then check two things: the secondary highlight colour is a distinct object, and the original's layouts and options are still the same instances as before the clone.